The file log writer has three problems. Shutting it down leaves its writer thread running. Trimming the log can produce a corrupted or oversized file when a copy file is left over from an earlier run. A single message that fails to format or write can stop all later logging. Logs need to stay reliable and the process needs to exit cleanly.

Today the writer thread's executor is created inline and wrapped by Schedulers.from, so disposeScheduler can only call scheduler.shutdown(). As far as I know, shutting down an RxJava scheduler built from an executor does not shut down the executor. The NamedThreadFactory creates a non-daemon thread (false), so it can keep the JVM alive. I'll keep the executor in its own field and shut it down after the scheduler. In trimFile, the copy is opened with appendingSink. That appends to whatever copyFile already holds, for example from an interrupted trim. Opening it with sink() truncates it first, which is what a fresh copy needs.

The per-message write block has a finally that returns pooled records, but it has no catch. An exception probably propagates into the subscriber and terminates the stream, which silently ends logging. I'll catch Exception there and skip the message, and the finally still runs. Tests should cover three things: a throwing formatter followed by a good message, which must still be written; trimming with a stale copy file present; and whether the writer thread is gone after disposeScheduler.